Tapping "Feedback" on the home screen sends an email intent pinned to the Gmail app. On a device without Gmail, the app throws instead of letting the user send feedback. It should offer the mail apps the device does have.

RateOrEmailAction builds an ACTION_SEND intent of type message/rfc822, sets the package to com.google.android.gm, and calls startActivity directly. The existing comment in that class already says this throws if Gmail is absent. I want to keep the Gmail pin, since it means no chooser appears when Gmail is installed. I'll catch ActivityNotFoundException and then start a chooser over the same intent with the package cleared, so any mail app can take it. This is better than always showing a chooser, because it keeps the current one-tap path for Gmail users.

The home test already taps "Feedback" and checks the Gmail-pinned ACTION_SEND. I'll extend that test to cover the fallback. Once Robolectric's checkActivities is on, the pinned intent has no resolver and throws. For the chooser to start, the shadow package manager needs an activity that handles ACTION_CHOOSER in the default category. After a second tap, the test should pin down that the chooser's wrapped EXTRA_INTENT is ACTION_SEND with a null package.